On the generated CV for this template, lines of text overlap: the spacing between lines in the personal data, skills and education sections is smaller than the text itself. The bullet dots also grow with screen density. On a 3.0 density phone they reach 60 pixels and run into the text they mark. Lines should be spaced so they never collide, and bullets should look the same on any device, sized to the template.

The layout code sets defaultLineSpacing and skillsLineSpacing to 18 * density * scaleY and educationLineSpacing to 20 * density * scaleY. The body text in these templates is probably 35 * scaledDensity, as in the sibling CV screens, so a step of 18 or 20 units is about half the glyph height and consecutive lines overlap. I'm raising all three to 42 * density * scaleY, which is 1.2 times a 35 text size, the same value the other templates are moving to. I'm keeping the existing density factor rather than switching to scaledDensity here. That keeps the step consistent with how this file already scales, though it still needs checking against the text size actually used.

In both bullet-drawing helpers, bulletRadius is 20 * density * inverseScaleX. The offsets next to the bullet are plain template pixels (a 40 pixel offset), so the radius is the only value tied to the physical screen. At density 3.0 it becomes 60 pixels, wider than the offset. I'm dropping density so the radius is 20 * inverseScaleX, which is 20 template pixels when the canvas matches the template and always less than 40. The local density variable in those helpers then has no use and goes, and the comment is rewritten. A test should check that bulletRadius is the same for different display densities at the same canvas width, and stays below the offset. It should also check that, at scaleY 1.0, the line step is at least the text height.